When GCM registration fails, the GCM intent service's error handler also turns off the AOM push receiver. A GCM-side error should not affect the separate AOM service. The GCM error handler should only report the GCM registration failure to the registered callbacks.

In GCMIntentService.onError, the code logs the errorId and then calls MobilePushLibrary.getInstance().disableReciver with PushLibraryKey.AOM.SERVICE_TYPE. Only after that does it notify the callbacks via onErrorRegisterForPushNoti with the GCM service type. So a failure in GCM registration reaches across and disables the AOM receiver. That couples two independent push channels, and it probably leaves an app that falls back on AOM unable to receive pushes. Changing the key to GCM would also be wrong here, because deciding what to disable is not this service's job. I am dropping the call entirely, along with the MobilePushLibrary import it was the only user of.

The callback path and the PushNotiException catch stay as they are. A test should check that onError still calls onErrorRegisterForPushNoti with the GCM service type and the errorId. It should also check that the AOM receiver's enabled state is unchanged afterward. Whether anything else relied on this side effect to disable AOM still needs a look.